The parameter of HomeFragment's initDriverOverLay is called data1, which says nothing about what the list holds. It should carry a name that says it is the list of drivers, so that readers of the map-overlay code can follow it without tracing callers.

initDriverOverLay takes a List<DriverListBean.data> named data1. If the map view exists, it clears every overlay on mBaiduMap, then walks the list by index, storing each entry in the driverBean field before checking loc_y. The name data1 hides that these are drivers. It also echoes the bean's inner class name, data. I'll rename it to drivers. This fits the same cleanup going on elsewhere, where provinceBeans becomes cityBeans and the coupon adapter's myOrderBeans becomes coupons.

The rename is local to the method: only the loop bound and the get call use it. Callers pass the list by position, so they need no edits. Behaviour stays identical, including the existing caveats the comments describe: clear() wipes all overlays, and a bad loc_x can throw NumberFormatException and skip the remaining drivers. I'm not touching those here. No new test is needed beyond confirming the project still compiles and the driver markers still draw.